The Lightspeed format tool still types everything against the concrete `LucyEnv` class. The rest of the Lucy plug-ins and add-ons are moving to the `ILcyLucyEnv` interface. Once the base plug-in and tool classes take the interface in `plugInto` and `unplugFrom`, this tool no longer overrides them correctly.

The tool should accept any `ILcyLucyEnv` wherever it takes an environment: plugging in, unplugging, and its per-environment test object, model and layer. It must keep its registration and clean-up behaviour unchanged, so the Lightspeed format keeps working in the interface-based setup.

Today `LspFormatTool` takes a `LucyEnv` in `plugInto` and `unplugFrom`. It also keeps a static `WeakHashMap<LucyEnv, TestContext>` named `toolContexts`. For each environment, `ensureContext` lazily builds a test object, model and layer, and the three getters (`getTestObject`, `getTestModel`, `getTestLayer`) call `ensureContext` first and then read the entry. `disposeContext` removes the entry so that a later plug-in starts fresh, and `unplugFrom` calls it first. The class Javadoc also points readers at `LucyEnv` and `plugInto(LucyEnv)`.

The need is a type migration. `FormatPlugin`, `TLcyGotoAreaOfInterestAddOn` and `TLcyWorkspaceAddon` now override `plugInto(ILcyLucyEnv)`, so the lifecycle signatures on the base types are probably being switched to the interface as well. If this tool keeps `LucyEnv` parameters, its `@Override` methods stop matching and the build fails. Even where it compiled, it would tie the format to one concrete environment class.

I will replace `LucyEnv` with `ILcyLucyEnv` throughout the file. That covers the import, the Javadoc references, the map's key type, the parameters of `ensureContext`, `disposeContext` and the three getters, and `plugInto` and `unplugFrom`. I could instead keep the concrete type internally and cast the incoming interface to `LucyEnv`. I won't: a cast would fail for any other implementation and would keep the coupling this migration is meant to remove. Changing the map's key type and the helper signatures keeps the test-context bookkeeping working the same way on whatever object the environment hands in.

One edge case is the map's key semantics. `WeakHashMap` looks keys up with `equals` and `hashCode`, not by declared type. The same environment instance passed to `plugInto` and later to `unplugFrom` still finds its entry, so plug-in and unplug pairing is unchanged. The weak-key behaviour also stays: a discarded environment and its test objects can still be collected. `plugInto` still clears `workspaceCodecWrappers` at its start, so the unplug step removes only that run's codecs.

The other files also show renamed environment methods: `getModelGroupRegistry` becomes `getWorkspaceManager`, `addObject` becomes `addService`, `addEnvStatusListener` becomes `addLucyEnvListener`, and `getDateFormat` becomes `getDefaultScaleFormat`. The bodies of `plugInto` and `unplugFrom` here, and any use of `WorkspaceCodecMorpher`, still need a look for calls to the old names, because those would no longer resolve on the interface. I should also check the other plug-ins and any callers that pass a `LucyEnv` into this tool, though an implementing instance should pass through without change.

For tests, I want to pin down three things. First, plugging the tool into an `ILcyLucyEnv` registers the format's parts with the environment's composites. Second, unplugging from the same environment removes them again. Third, a second plug-in after an unplug builds a fresh test context and does not reuse the disposed one. A check that the registered parts still reject the test object, model and layer would show the per-environment lookup still works under the interface key.